The image-loading code in the set-meal list adapter calls Glide through names that are hard to read, such as the builder type f_2 and methods a_9, a_11, c_5, b_6, b_5 and a. Nobody can tell at a glance which call sets the placeholder, the error image, the cache policy or the target. It should read in terms of Glide's public request-builder API so it can be maintained like the other adapters. Image behaviour must stay the same.

In bind, MoreSetMealListAdapter already gets a builder from Glide.with(context).load(item.picture). It then calls a chain of methods with unclear names on a type called f_2. From the arguments I can work out most of it. A call taking a drawable resource comes before and after the cache and size calls, so those two are probably placeholder and error. The call taking DiskCacheStrategy.ALL is the disk cache policy. The no-argument call is centerCrop. The call taking Target.SIZE_ORIGINAL twice is override. The final call taking ivImage is into. The sibling adapters, OnlineCategoryAdapter, SetMealListItemAdapter, MaxViewHolder and PackageImageLoader, are being moved the same way, onto DrawableRequestBuilder with placeholder, error, diskCacheStrategy, centerCrop, override and into. Matching that keeps the codebase consistent.

I keep the call order and arguments exactly as they are. That means the same not-found drawable for both placeholder and error, and SIZE_ORIGINAL for both dimensions, so the loaded image does not change. Only the f_2 import is swapped for DrawableRequestBuilder. Glide is already imported here. I use the raw DrawableRequestBuilder type, as SetMealListItemAdapter does. A check that it compiles against the Glide version in use matters most. After that, a manual look should confirm that rows still show the placeholder while loading and the not-found image when a picture URL fails.